GoogleCatDevice looks up its locator through an opaque initializer, zbpn, and its companion factory is built from an unclear zbpm.zba. Sibling device types are moving to a single readable form. The locator lookup and the factory reference here should be made just as readable and match them.

Right now GoogleTraits in GoogleCatDevice builds locatorLazy by passing zbpn(traitProvider) to lazy. The companion passes zbpm.zba to the DeviceTypeFactory constructor. Neither name says what it does. Across the other device types the locator is now read with a lambda, lazy { traitProvider.trait(Locator) }, and each companion names its factory object directly. I'll bring the cat device in line: use the same lambda for locatorLazy and pass GoogleCatDeviceFactory to the companion.

I keep the separate locatorLazy field with the locator delegate that reads from it, and I keep the default lazy mode. The comment promises that the value is computed once even across threads and only on first read, and that must still hold. A null result should stay cached too. GoogleCatDeviceFactory has to exist and be a suitable argument for the DeviceTypeFactory constructor, so that still needs checking. The same goes for any leftover users of zbpn or zbpm. A test should check that the first read of locator calls traitProvider.trait(Locator) once, that later reads reuse the cached value, and that the companion's toString and TYPE_ID stay the same.